The menu dialog in MainActivity looks up eight TextViews and stores them in locals named by counting: mTxtMenuOne, mTxtMenuTwo and so on up to mTxtMenuEighth. These names say nothing about which menu row or which line of text each view is. Their view IDs are meaningful (rate, more, share, policy, each with a first and second line), but the Java names hide that. So readers have to check the IDs to find which view gets which typeface. Please give these locals descriptive names that match their view IDs. Behaviour must stay exactly the same.

Inside the click handler that builds the menu dialog, the code finds four LinearLayouts for the rate, more, share and policy rows. It then finds eight TextViews with IDs txt_menu_rate_one through txt_menu_policy_two. Each row has a "one" view that gets mTypeFontBase and a "two" view that gets mTypeRoboto. The locals are named mTxtMenuOne through mTxtMenuSeven plus mTxtMenuEighth, which breaks even the counting pattern. A reader has to map each number back to an ID to see that the third view is the first line of the "more" row. Nothing is broken at runtime. The names are just misleading and hard to scan, and the typeface pattern is hidden.

I'll rename each local after its ID: mTxtMenuRateOne, mTxtMenuRateTwo, mTxtMenuMoreOne, mTxtMenuMoreTwo, mTxtMenuShareOne, mTxtMenuShareTwo, mTxtMenuPolicyOne and mTxtMenuPolicyTwo. That follows the scheme already used for the layouts (mLnlMenuRate, mLnlMenuShare and so on), so the dialog setup reads as one consistent block. I considered other options. I could drop the locals and chain setTypeface directly on findViewById, or loop over an ID array. Both would change the code's shape more than this cleanup needs, and they would lose the easy one-to-one reading against the layout XML. A plain rename keeps the structure and only fixes the names.

These are locals inside an anonymous listener, so nothing outside this block can refer to them. I still need to catch every use inside the block. Each variable is declared once and used once for setTypeface. If the listeners further down in the same handler use any of these TextViews, those references need the rename too. I'll check that before finishing, and compiling will catch any I miss. Each ID must keep its typeface: every "one" view stays on mTypeFontBase and every "two" view on mTypeRoboto. A rename that accidentally swapped two pairs would still compile but would change the fonts.

No new test is really needed for a local rename. If there is UI or instrumentation coverage of the menu dialog, the thing worth pinning down is that each txt_menu_*_one view uses the base font and each txt_menu_*_two view uses Roboto. A successful build plus opening the dialog once to confirm the fonts look the same is enough verification.